The completion handler that resumes a waiting purchase, and the one that handles a failed intent order, no longer match the payment manager and intent payment activity they call into. It needs to work against those classes as they are now, while keeping its behaviour: fail or resume the waiting purchase depending on channel state, and report and surface a failed order.

Today the pending-flow branch calls `manager.dismissLoading()`, checks `pendingFlowEvent.flow` for null, asks the static `PaymentManager.isChannelLoadFailed()`, and on failure calls `failPayment(flow, ...)`. The intent branch reads `activity.eventBundle` and calls `showCreateOrderFailed()`. Those members do not line up with the current classes. `PaymentManager` has an instance check, `isChannelsUnavailable()`. It returns true when no channels response is stored or its status is not 1, and it is private, so it also has to be made public. I will switch to the instance check rather than keep a static helper, so the channel condition stays defined in one place. The waiting event is now keyed by its SKU item, so `getSkuItem()` is the null test. Failure goes through `onPaymentError("payment channel load failed", null)`. I still need to check that the second argument, which is probably a cause, accepts null. Loading teardown becomes `cancelPending()`.

In the intent branch, the activity's bundle is `extraData` and the dialog method is `showCreateOrderFailedDialog()`. The null guard on that bundle stays. The order event still uses the separate `extraData` argument and `e.toString()`, so the throwable must not be null.

A test should pin down three cases. A null SKU item only cancels the pending state. Unavailable channels report an error and start no purchase. Available channels start the waiting SKU.